When a key is missing from the stored config, the typed getters in ConfigTask for booleans, strings and ints return the JSON library's built-in fallback (false, an empty string or 0) and ignore the default the caller passed in. Callers should get their own default whenever the key is absent or cannot be converted to the requested type.

Each typed getter takes a key and a defaultValue, loads the config through getConfigAsJsonObject, and when the object is non-null returns jsonObject.optBoolean(key), optString(key) or optInt(key). Those single-argument overloads never see defaultValue. A missing key therefore comes back as false, "" or 0, and the caller's default only applies if the object is null or an exception is thrown. A caller whose default is true, or a non-empty string, or a non-zero number, silently gets the wrong value.

The fix is to use the two-argument opt overloads and pass defaultValue through, so absent or unconvertible keys fall back the same way the null and exception paths probably already do. I'm not adding a separate has(key) check because the two-argument opt already covers that case. One edge case: optString with a default still returns the stored text for a key explicitly set to JSON null, which I should confirm is acceptable. Tests should cover a missing key with a non-trivial default for each getter, plus a present key to confirm the stored value still wins.